The player's track selection sheet no longer compiles. The shared TV text button now takes its visible text and test tag under new parameter names. The sheet also needs a simple shared shape for its option rows, an id plus a label, so callers can build the rows easily.

The track sheet lists options and then shows a close button. That button is built with PlayerTvTextButton using the label and contentDescription arguments, and it passes "track_sheet_close" as the contentDescription. The resume offer panel calls the same button and is switching to text and testTag, so the button's signature has probably changed and this call site has to follow. The close string really serves as a test hook, not an accessibility label, so testTag is the right home for it. The Persian button text and the onDismiss-only behaviour stay as they are, and closing still leaves the selection unchanged.

I'm also adding TrackOptionUi, an id plus a label, next to the sheet. Callers can then map subtitle, audio and quality options into one plain row type, since the engine snapshot fields are being renamed. I still need to check every other PlayerTvTextButton caller for the old names. A UI test should find the close button by the "track_sheet_close" tag and confirm it only dismisses the sheet.